When a user picks or shoots a photo with cropping turned on, the resulting image never reaches its destination. The cropped file is gone by the time the listener tries to use it, so the avatar upload fails. The crop result should remain available to the listener.

On a pool thread, the crop-result handler in BottomPhoto does three things. It turns the crop output into a URI, either a content URI from a ContentFile or a file URI through Uri.fromFile. It resolves an absolute path with FileUtils.getPath. Then it deletes both inputImageFile and the crop output file before posting the path to the listener on the UI thread. The listener receives a path to a file that no longer exists. Anything that reads it later, such as an upload, has nothing to read.

I'll keep deleting the input image, since it is only an intermediate. I'll drop the delete of the crop output and update the comment and the class doc, which still say both files are deleted. Moving the delete to after the listener call would not help, because the listener probably uploads asynchronously. Cleanup of the crop output then belongs to the consumer, or it stays in cache, and that is worth a look. A test should pin down that after onCropped the path passed in still exists and holds image bytes, and that the input image is gone.